EventManager stores its loader as an HttpClient2, but the loader the rest of the SDK passes around is the com.bytedance.sdk.component.JXs.IeN type. Code that sets or reads the loader therefore doesn't line up. EventManager should accept and return that IeN loader directly, so callers build and work without casts.

Right now EventManager keeps a volatile HttpClient2 field named loader, with setLoader(HttpClient2) and getLoader() returning HttpClient2, imported from the com.bytedance.sdk.component.http package. The loader that callers actually work with is probably com.bytedance.sdk.component.JXs.IeN, and that mismatch is the problem. I could wrap IeN in an adapter or cast at the call sites, but both add indirection for no gain. It is simpler to retype the field, the setter parameter and the getter's return type to IeN, and to swap the import. I keep the field volatile so visibility across threads doesn't change. The name IeN is unclear, but it is the type in use, so I refer to it exactly as it is.

Every caller of setLoader and getLoader now has to pass or expect IeN. That still needs a look across the project, including any place that called HttpClient2-specific methods on the returned value. A null loader still behaves as before: getLoader simply returns null. A test should check that setLoader followed by getLoader returns the same IeN instance, and that callers compile against the new signatures.